The direct-reports screen test, reached from Home's direct-reports card, covers only the list and its filter by activity type. It does not cover the app's feedback prompt. That prompt should stay hidden on a manager's first visit to the screen and appear on the second, with the text that names the "see subordinate" feature. Because nothing checks this, a regression in when the prompt fires, or in which feature it names, would go unnoticed. The test should pin down both visits.

Today the test signs in as a manager and opens the direct-reports screen from Home through the conSubordinate card. It checks the list, opens the filter sheet, picks rbClockIn, and asserts that Bayu Santoso remains and Dewi Lestari does not. It stops there. The app probably counts visits per feature and shows a give-feedback dialog on a later visit. That dialog seems to be tagged "give_feedback_dialog_" plus a feature key, here SEE_SUBORDINATE, though I still need to confirm the exact tag the screen uses.

I'll extend the existing test and not write a new one. The first visit has already happened at that point, so the counter is already at one. I add a small helper that casts the Activity to FragmentActivity and looks up that tag in its supportFragmentManager as a DialogFragment. After the filter check I assert the lookup returns null. Then I finish the screen, tap conSubordinate again, and follow to the new activity. I look up the fragment rather than using ShadowDialog's latest dialog, because the filter sheet's dialog could otherwise be the one found.

The dialog may be posted asynchronously, so I wait until its dialog is showing before reading it. I then collect the texts under the window's decorView and assert that one contains the feedback_feature_see_subordinate string, resolved through getString so it does not depend on locale. If the assertion fails, its message prints the collected texts. The class KDoc should also say that the second visit asks for feedback. The needed imports are Activity, DialogFragment and FragmentActivity.